Monster2's unit drawing still uses old names that no longer exist now that the shared classes have been cleaned up. It reads the unit's spriteIndex and spriteIds, and it compares against GameState2.currentPlayer. Unit3 has dropped its duplicate and unused fields, and the active-screen field in GameState2 has a clearer name. Monster2 needs to compile again and keep drawing monsters exactly as it does today.

Right now Monster2 takes a short sprite value from the Unit3 it looks up through GameCache.getObject, reading unit.spriteIndex. It picks the animation frame with unit.spriteIds[patterns[this.state][this.timer]]. It also skips the draw when value is positive and GameState2.currentPlayer is the MenuScreen4 instance. Unit3 is being reduced to mode, range, frames, offsetX, offsetY, owner, speed and labels. That means spriteIndex and spriteIds go away, and the frame table now lives in frames. GameState2's field that holds the front screen is being called currentScreen, which is what the menu check really compares against. Other files are moving to the same names, for example Rope reading sprite2.frames and offsetX, and TutorialPanel checking currentScreen.

Frame lookups are simple: both places that index by pattern move to unit.frames. The sprite value is harder. With spriteIndex gone I read unit.id, which is probably the inherited Sprite identifier, and it is then compared against bound. I still need to check that id holds the same value spriteIndex did, or the sprite < bound branch could change. A test should draw a unit in several states and timer steps and confirm the same SpriteFrame is chosen. It should also confirm that drawing with a positive value still does nothing while MenuScreen4 is the current screen.